The attribute accessors are misleadingly named: the "current" reading actually holds the prior sample and the "default" reading holds the newest one. Every edge-detection flag and averager reads backwards. Callers need names that say plainly which value is the earlier sample and which is the latest, without any change in behaviour.

In this handler, attribute 10274's currentInt() goes into a local called current and defaultInt() into previous. The flag is set when current equals modeB and previous equals modeA, or when current equals modeA and previous is modeB or 3. The other handlers, the SettingsStore getters and the averagers show that the "default" accessor is really the newest sample and the "current" one is the sample before it. So a reader sees these transition checks backwards. I am renaming the accessors to previousInt()/latestInt() and previousFloat()/latestFloat() rather than swapping which accessor each handler calls. Swapping would change what every flag computes. Renaming keeps each comparison exactly as it is.

The comment here is rewritten in the new terms: set for previousInt() 2 with latestInt() 1, or previousInt() 1 with latestInt() 2 or 3, with 3 counting only on the latestInt() side. The local names current and previous stay as they are, although current now holds previousInt(), so they are probably worth a later look. Every caller of these attributes has to change together, including getFloat/getInt in SettingsStore and DeltaTracker's lap locals. A test should pin each flag's truth table, for example previous 2 with latest 1 setting this flag and 3 counting only on the latest side, so the results stay identical.